The scrolling menu stores its entries as a general text-label type and repurposes that type's fields for menu behaviour. A width field holds the shortcut key code, a visibility flag means "selectable", and padding and layout fields drive the back-and-forth scrolling of long entries. This is hard to read and easy to break. The menu screens (start menu, main menu, intro, exit) are moving to a proper menu-entry type whose fields name what they do. The menu should accept those entries and behave exactly as it does today.

Today `items` is a `TextLabel[]`, and the menu reads label fields under meanings they were never named for. The shortcut loop compares the pressed `key` against `items[i].maxWidth`. The up and down navigation loops skip entries whose `visible` is false and stop when they come back to `startIndex`. Select only fires `onItemSelected` when the current entry is `visible`. Drawing greys out non-visible entries. For entries flagged `wide`, it moves `leftPad` between `scrollX` and 8, using `timestamp` and the `scrolling` flag as animation state. Otherwise it centres `text` on half the screen width.

The screens built on this menu now fill `items` with `Button` objects instead of `TextLabel`. `StartMenu` and `MainMenuScreen` do this in `onShow`. So the array type here has to follow, or those assignments will not compile. I want every field access to map one-to-one onto the button's fields. `visible` becomes `enabled` and `maxWidth` becomes `keyCode`. The animation fields map as `wide` to `animating`, `timestamp` to `animStart`, `scrolling` to `animRising`, `leftPad` to `animOffset` and `scrollX` to `animMin`. `text` becomes `label`. This is a rename of meaning only, with no change in behaviour.

The code hints at another way. I could keep `TextLabel` and just add comments explaining that `maxWidth` is really a key code. But the subclasses have already moved to the new type. Comments would also leave the next reader guessing again at every use, so I prefer real names. I also leave the animation arithmetic as it is. The step is still the larger of `timeStep2 * (-animMin + 8) / 2000` and 1, and any elapsed time over 300 ms still counts as 50. The offset still clamps at `animMin` on the way down and at 8 on the way up, and the direction flips at each end. Changing any of that is a separate question from naming.

The edge cases are the same as today, and I keep them unchanged. If every entry is disabled, the do-while loops in both directions end when `selectedIndex` wraps back to `startIndex`, so they do not spin forever. A shortcut on a disabled entry must not match, because the test is `enabled && key == keyCode`. Entries still get their `animStart` set to the current time on the first frame they are drawn. They only begin moving on the next frame. The inline comments that still say "maxWidth" and "visible" will read oddly after the rename, so they probably need rewording as well.

Other code also has to agree. The `Button` type needs `enabled`, `keyCode`, `animating`, `animStart`, `animRising`, `animOffset`, `animMin` and `label`, with the same types the label fields had. Its constructor must set `animMin` and `animating` the way `TextLabel` set `scrollX` and `wide` for text too wide for the screen. That still needs a look. The subclasses also call the menu through renamed hooks (`onItemActivated`, `onSelect`, `handleKey`) and renamed fields (`message`, `messageFont`, `listItems`). This class's own names such as `onItemSelected` and `textItems` must be brought into line with them for the project to build.

A test should cover the behaviour that survives the rename. A key equal to an enabled entry's `keyCode` should activate that index, while a disabled entry should not. Moving down from the last entry should wrap to the first enabled one, and moving up from the first should wrap to the last enabled one. With every entry disabled, navigation should still end. For an animating entry, it should check that `animOffset` stays between `animMin` and 8, and that `animRising` flips at each bound. It should also check that a gap over 300 ms moves the offset only as far as a 50 ms step would.